When a page's only form is a record form (one that lists "actions"), the single-form list item renders it as a plain titled card with fields and a submit button. The teacher cannot fill it, keep it as a draft on the device, submit it to the school's server and re-check the result. Such forms should appear with their full record-form behaviour. Other single forms should keep looking and behaving as they do now.

Today SingleFormContent always takes the first form and treats it the same way. It remembers a values map keyed on the form, seeded from the local draft or the form's "values". It builds a ScreenContent from the form's "fields" and wraps it in ErrorStateKt.section under the form's title. There is no branch on the kind of form, so a form carrying "actions" loses its draft handling, its action buttons and its submit re-check. My plan is to detect a record form by a non-empty optJsonObjectList("actions", form) and, in that case, hand the form and view model to the record-form host and return early. The host keeps its own remembered state, so I can't just pass the existing values map. The record form also needs more than one map.

Because the two branches now call different composables, each needs its own replace group with a distinct key. Otherwise the slot table could mix the remembered values map with the host's state when a form switches between kinds. I also have to close the group on both paths, including before the early return. The other files move from placeholder types to MutableState, SnapshotStateMap and Function0/Function1 so that RecordFormScreen and FormActionTask plug into the host. A test should cover three cases. A form with "actions" goes through the host. A form without it, or with an empty array, still shows the titled card with draft-seeded values. Switching one form's kind between recompositions should not crash or reuse stale state.